Importing a character from XML breaks when a feat has no description. Because whitespace between tags or the previous element's text carries over, an empty description element picks up stray data. A feat with no description element at all leaves the names and descriptions lists with different lengths, and the import fails with an exception after skills, items and spells are already saved. That leaves a half-imported character. Also, a document whose XML declaration names another encoding is decoded wrongly, even though the string is always turned into UTF-8 bytes. Feats without descriptions should import with an empty description, and decoding should always match the bytes.

In parseCharacterXml, the `text` variable holds the most recent TEXT event and is never reset on a start tag. So when an end tag fires for an element with no character data, it reads whatever text came last. That is often the whitespace between tags, or the content of an earlier sibling. Feats are gathered into two parallel lists, featsname and featsdesc, during parsing. After the loop they are paired by index. If a feat has a name but no description element, featsdesc is shorter, and `featsdesc.get(i)` throws IndexOutOfBoundsException out of the method. By then the other sections have already been saved.

The first fix is to clear `text` on every START_TAG. Then an end tag sees only data from after the last start tag, and an empty element reads "". That alone does not cover a missing description element. For that, when a new feat `name` end tag arrives inside feats and featsdesc is shorter than featsname, I pad featsdesc with "" before adding the name. This keeps the lists aligned one-to-one as parsing goes. The last feat can still lack a description with nothing after it to trigger padding, so the save loop also guards the index and falls back to "". I prefer padding during parsing over only guarding at the end. With the guard alone, a middle feat missing its description would shift every later description onto the wrong name.

For decoding, parseCharacter turns the String into UTF-8 bytes but calls setInput with a null encoding. The parser then guesses from the bytes and any declaration, so `encoding="ISO-8859-1"` would mis-decode non-ASCII text. Passing "UTF-8" explicitly matches what we actually produce. The comment there needs updating to match.

Tests should pin down several cases. An empty `<description/>` should import as "". A feat with no description element should import with "", both in the middle and at the end, and the descriptions of later feats should stay paired with the right names. A declaration naming another encoding should still decode accented characters correctly. Clearing `text` on start tags changes every element read, so other fields read from empty elements now get "" instead of leftover whitespace. Those are probably worth a quick check too.